The request-limit database and the event database each build their Room instance inline, each in its own way. Both should get their single, lazily created instance from the app's shared database providers, so database construction lives in one place and request limits are counted through the real stored requests.

Right now `RequestDatabase.instance` is a synchronized lazy that calls `Room.databaseBuilder` with `AppGlobals.context`, the class and `databaseName`. `EventDatabase` does the same with its own context holder. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` and hand the lazy the shared provider entry for the request database, as `EventDatabase` will do with its own entry. That way the build sits beside the other providers and is not duplicated per class. I drop the explicit `RequestDatabase` type on `instance`. Callers that need DAO methods or `clearAllTables` may have to cast, so those call sites still need a look.

`databaseName` is read only when the lazy first runs, so anything that renames it must do so before first access. Its hidden suffix is probably the same as the event database's, so both could open one file. The tests should set `databaseName` to "requests" first and clear its tables in setup. Since `StateStore` drops its in-memory `requestTimes`, a test should show that a placement with a limit of 1 loads once and is refused on the second load.